The driver SDK checks its null and argument preconditions through several in-house helpers: util.Checks, base.Checks and util.NullChecks. They overlap and make the code harder to read and maintain. Every precondition check should go through Guava's Preconditions instead, with no change in behavior.

DeliveryTaskClient's constructor stores rpcChannel, providerId and logger through util.Checks.checkNotNull. Other classes do the same kind of check in other ways: zzbx and zzbv import base.Checks, RidesharingDriverApi uses util.NullChecks, and VehicleStop's builder calls Checks.checkArgument. Guava is already on the classpath, since ImmutableSet is imported alongside these checks. So the simplest move is to import com.google.common.base.Preconditions and call its checkNotNull and checkArgument. I'm not wrapping them in yet another local helper. Preconditions.checkNotNull returns its argument, so the assign-and-check pattern in constructors stays as it is.

The one real risk is semantics. I still need to confirm that the old helpers threw the same exceptions Guava does: NullPointerException for null and IllegalArgumentException for a failed argument check. If they did, the swap leaves behavior unchanged. The comment in TaskInfo's builder that names the helper should be updated to match. A test should pin down that DeliveryTaskClient throws NullPointerException when any of its three arguments is null. Once every call site is moved over, the old Checks classes can probably be deleted.